In the new-transaction housing listing, picking a sub-area filters by the wrong area: the parent instead of the chosen one. Changing the price or house-type filter also keeps the current page, so results skip ahead or come back empty. Filters should apply to the selected area and start from the first page.

When a sub-area item is chosen, the handler sets `areaId` and `checkareaid` from `t.areaId`, but sets `filter.areaId` from `t.parentId`. The request therefore filters on the parent region rather than the one the user tapped. I'll use `t.areaId` so the filter matches the local state. The price and house-type click handlers call `realtyDao.getRealtyList1(page, ...)` with whatever `page` the list has scrolled to. The comment even notes that page is not reset. After paging down and then changing a filter, the query asks for a later page of a new result set. That page can be short or empty.

I'll set `page = 1` right before each of those two calls rather than touching `getRealtyList1`, since load-more paging probably calls it with a larger page on purpose. The other filter paths may need the same reset; they still need a look. A test should check that a price or type change after scrolling requests page 1, and that choosing a sub-area sends its own `areaId`.